When a user has permanently denied camera or storage permission, the add-checkin screen never offers the dialog that sends them to the Settings screen, so they are stuck with no way to re-enable the permission. The dialog should appear when the system will no longer ask for a missing permission itself, not in the reverse case.

At present showPermissionRationale opens the non-cancellable manual-settings dialog only when shouldShowRequestPermissionRationale returns true and the matching permission (camera via hasCameraPermission, storage via hasStoragePermission) is missing. A true rationale means the system prompt can still be shown, so the Settings dialog appears when it is least needed. It stays hidden after "don't ask again", when going to Settings is the user's only option. The fix is to negate each rationale check. The dialog then shows when a permission is missing and no rationale is due, and the Javadoc changes to say so. I keep the OR across the two permissions so either one being blocked is enough. Showing the dialog when both are granted is still ruled out.

One edge case: shouldShowRequestPermissionRationale is also false before the user has ever been asked. So this probably also fires on a first run if it is called before any request, and the call sites need a look. Fragment4JourneyType.showPermissionDialog has the same inverted condition and gets the same negation. A test should pin down that a denied permission with no rationale shows the dialog, a denied permission with a rationale does not, and both granted shows nothing.